PersistTimestamp refers to a type called Continuation2 and has no imports for the Kotlin runtime classes it relies on: Unit, SuspendLambda and Function2. It does not line up with the standard coroutine contract and probably does not compile against the real kotlin-stdlib. The class should use the standard Kotlin continuation type and imports so that it builds and interoperates with other coroutine code.

Right now PersistTimestamp extends SuspendLambda and implements Function2, but its constructor, its create override and the cast inside invoke all use Continuation2. The file has no import for Continuation, Unit, SuspendLambda or Function2. A create that returns Continuation2 is unlikely to override SuspendLambda's create, whose signature takes and returns kotlin.coroutines.Continuation. The same mismatch appears in sibling classes such as ExportCoroutine, NoOpCoroutine and CollectingJob, and in classes like ReminderCoroutine and SuspendLaunchBody that use unclear names (lg0, dg4, tc1). So I treat this as one consistent rename onto the real kotlin.coroutines types, not a local fix.

I'm not adding an adapter or a Continuation2 alias. Keeping a parallel type would leave two continuation types that coroutine machinery cannot tell apart, and every caller would still need casts. I replace Continuation2 with Continuation in the constructor, in create, and in the invoke cast. I also add imports for kotlin.Unit, Continuation, SuspendLambda and Function2.

Behaviour stays the same: invoke still builds a fresh instance through create, runs invokeSuspend inline with Unit.INSTANCE and returns Unit. A test should check that invoke writes the timestamp through the sink and returns Unit.INSTANCE. The callers that construct PersistTimestamp probably need the same type change, and I'll check them.